ScatteringApp2D can only track 100 other nodes. When a 101st distinct creator posts a position, the node and position arrays overflow. Scattering should keep working in larger simulations, so positions from any number of distinct nodes need to be kept.

Today ScatteringApp2D allocates node, posx and posy with 100 slots each. When position knowledge arrives from a creator that known() does not recognise, the code writes it at index numnodes. Nothing checks that against the array length, so the 101st distinct node overflows the arrays, and the comment on the arrays says as much. I want storage that grows only when it is full. Just before appending, I check whether numnodes equals node.length and, if so, copy all three arrays to twice that size with Arrays.copyOf. Doubling keeps appends cheap on average, and the indexing that the rest of the class uses stays as it is. Switching to lists or a map would touch every place that reads these arrays, which is more change than the bug calls for. The three arrays must always grow together so that each index still refers to the same node, and the comment needs rewording.

A test should feed position knowledge from 101 distinct creators and check that numnodes reaches 101 with no exception.